The live-room views and their bindings refer to view ids through nonstandard names: R.ViewIds, com.xochat.dn.R.Id, and annotation imports with odd, unclear package names. None of these match what the Android resource compiler and the AndroidX libraries actually produce, so the module does not build. It should build against the standard resource class and the AndroidX packages, so that link-mic, audience and anchor-info views bind their layouts correctly again.

In LinkMicView, every @BindView and @OnClick names its id through R.ViewIds: view_link_block, view_close_tips, btnCloseLinkMic, btnCancel and btnOK. The generated R class exposes view ids under the nested class R.id, so these references probably fail to compile. The cause is the naming, not the logic. I am therefore keeping the fields, the handlers and their documented behaviour as they are, including that btnCancel only hides the confirmation and that isLinkMic is left alone. I am only pointing each reference at R.id. I could add an alias class called ViewIds to R, but R is generated, so that is not an option.

The same renaming has to reach the companion files. LinkMicView_ViewBinding uses the same ids and also carries the unclear annotations g1_2 and i_2, which become @UiThread and @CallSuper from androidx.annotation. V2LiveWatchLinkMicWinBinding needs its imports moved to androidx.annotation and androidx.viewbinding. AudienceRecyclerView needs its ids fixed, including the ones used inside the adapter. OtoAnchorInfoView needs com.xochat.dn.R.Id changed to com.xochat.dn.R.id and the blankj import corrected to ActivityUtils. Other files probably use the same pattern, so I should search for any leftover ViewIds uses. A test should inflate the link-mic layout, bind it, and check two things: that all three fields are non-null, and that tapping btnCancel, btnCloseLinkMic and btnOK each reaches its handler.